In the team list adapter, some local variable names no longer describe what they hold. The list of a team's players and its adapter are still named as if they held text views. The list of tournaments the user directs is named as if it held tournament names, yet it holds tournament keys, and one of those keys is used to build the clone path. These names make the edit-team and clone-team code hard to read and invite misuse, such as showing the values as names. Please rename them so each name says what it holds, with no change in behaviour.

The edit-team dialog gets the team's players from team.getPlayerList(). It keeps them in a local called textViewList and wraps them in an EtTeamPlayerAdapter called textViewAdapter, which is set on rvPlayers. The same list is used again in two places. The fab click listener appends an empty User to it and calls notifyDataSetChanged. The save path loops over it to build the updates map, naming empty entries "player " + i. Nothing in this code involves text views, so these names probably come from an earlier design. Today they hide the fact that this is the list of players being edited.

The clone dialog has a similar problem. loadUserTournaments reads users/<uid>/tournaments. For each child whose value, lowercased, equals "director", it adds dataSnapshot.getKey(), so the list holds tournament keys, not names. The callback parameter and the local in onDataChange are both called tourNames. The clone handler takes the selected entry as idTour and builds "/teams/" + idTour + "/" + team.getId() from it. That code is right, but the name tourNames suggests a display value, and it contradicts idTour on the very line that reads from it.

I will rename the players list to playerList and its adapter to playersAdapter, which fits the nearby rvPlayers and officialsAdapter. I will rename tourNames to tourIds in both the callback lambda and onDataChange. I am not changing what the spinner shows. It still displays the raw keys through the ArrayAdapter. Showing real tournament names would mean fetching more data, and that is a behaviour change outside this cleanup. I am also not renaming the callback interface or loadUserTournaments. Their names already describe what they do, and touching them would reach beyond these locals.

Every use has to change together, or the code will not compile. For the players that means the declaration, the adapter constructor and setAdapter call, the fab listener, and the for-each in the save logic. For the tournaments it means the lambda parameter and its three uses: the ArrayAdapter constructor, btnClone.setEnabled(!tourIds.isEmpty()), and the tourIds.get(spinTour.getSelectedItemPosition()) lookup, plus the local list built and passed to callback.onCallback inside onDataChange. The lambdas capture these locals, so the new names must be effectively final just like the old ones were. That holds, because none of them is reassigned. I also need to check that nothing else in the file already uses playerList, playersAdapter or tourIds, so no name gets shadowed.

This is a rename with no change in behaviour, so the tests only need to show nothing moved. Adding a player through the fab should still add a row. Saving should still write the same updates, including the "player " + i placeholder names. The clone spinner should still list the keys of tournaments where the user's role is director, and the clone button should stay disabled when that list is empty. Cloning should still write under /teams/<selected key>/<team id>.